PageRenderer allocates its per-page justification table through reflection, using Array.newInstance with a size array and a cast to int[][]. The byte-unpacking loop also adds (int) casts that do nothing. The code should read as ordinary Java, with no reflection import and no redundant casts, and it should behave exactly as it does now. That makes it easier to read and to maintain.

When linesPerPage is nonzero, the layout code builds lineJustify by filling int[] size with {linesPerPage, 2} and calling Array.newInstance(int.class, size). It then casts the result to int[][]. That gives the same rectangular array as new int[linesPerPage][2], zero-filled, but goes through java.lang.reflect and a cast for no reason. I'll write the plain array creation. Once I do, nothing else in the file uses Array, so the java.lang.reflect.Array import can go. The justifyReady flag and the loop that measures lines from 1 through linesPerPage stay as they are.

The font-metrics loop turns each signed byte into an unsigned value. It checks whether the byte is below zero and adds 256 if so, which the comment describes as -56 becoming 200. The (int) casts there do nothing. Both byte + int and a byte operand in a ternary whose other branch is an int already widen to int. So I'll drop the casts and keep the ternary rather than switching to a mask like & 0xFF. That keeps the edit small and the intent obvious. None of this changes behaviour. A test could assert that lineJustify has dimensions linesPerPage by 2 and starts zeroed. It could also check that bytes such as -56, 0 and 127 unpack to 200, 0 and 127 in primaryDims, secondaryDims and styleOffsets.